On a device with neither the YouTube app nor a browser that supports Custom Tabs, tapping "watch the tutorial" in the video player does not open the clip's web page inside the app as it should. The fallback should open the in-app web page for that clip's URL. The Custom Tabs launch code is also copied into more than one activity, so the two copies can drift apart.

BaseActivity and SettingsBaseActivity each override openChromeTab with nearly the same body. Each builds a CustomTabsIntent with the title shown and a black toolbar. Each calls prefetch on a fresh CustomTabLauncher that is then thrown away. Each then calls the static launchCustomTab with new DeepLinkFallback(title). The fallback is built from the title, not the URL. So when no Custom Tabs browser is present, the fallback probably has nothing usable to open the clip's page with. The prefetch is likely wasted too, because it runs on an instance that the launch never uses.

Fixing both copies would keep the duplication, so I'm deleting both overrides and letting the inherited openChromeTab from AppBaseActivity handle it. That shared path still needs a look. It must hand the URL to the fallback, and any prefetch should happen on the same launcher that launches the tab. Once the overrides are gone, the CustomTabLauncher and DeepLinkFallback imports become unused in both files, and so do CustomTabsIntent in BaseActivity and ContextCompat and Uri in SettingsBaseActivity. I keep ContextCompat in BaseActivity unless I confirm nothing else there uses it. The test sets up VideoPlayerActivity under Robolectric, clicks txtWatchTutorial on the first pager page, and checks the next started activity. Its bundle_key_deeplink must be R.id.WebPage, and bundle_key_deeplink_extraparam1 must be the YouTube watch URL, not a title.